The `ContentLambda` callback reads poorly. Its constructor parameters and the argument to `l` carry generic names such as `obj`, `i` and `obj2`. Its body copies the two fields into locals named `obj3` and `obj2`, which swaps the order you would expect. It also keeps an unused local that reads `MainActivity.INITIAL_VALUE`, and names locals `iOrdinal` and `str`. Anyone tracing how the main screen, puzzle scene, preview, rate-app and settings list are wired has to work out these mappings by hand. I want the class to read clearly, with every branch behaving exactly as it does now.

`ContentLambda` is a small multi-purpose callback. It stores an int `kind` and two untyped fields, `first` and `second`, and `l` switches on `kind`. Kind 0 casts `first` to the `N6.e_2` scope and `second` to `MainActivity`, then hands a new `EventHandlingTask` to `I6.z_2.s`. Kind 1 builds a `SceneConfigBuilder` from a `PuzzleDrawer` and a `PuzzleType` and returns a `PuzzleSceneView`. Kind 2 makes a `PuzzlePreviewView` and binds it to a resolved puzzle type and a string. Kind 3 launches a timer task and then forwards a `RateAppEvent` to an `ActionDispatcher`. The default branch fills a LazyColumn from a list.

The names get in the way of following any of this. The constructor takes `(obj, i, obj2)` and assigns them to `first`, `kind` and `second`. Then `l` sets `obj2 = this.second` and `obj3 = this.first`, so `obj` means the first constructor argument in one place and the argument to `l` in another. That is an easy mix-up to make when reading or editing a branch. Kind 0 also declares `i2` from `MainActivity.INITIAL_VALUE` and never uses it.

My plan is to name the constructor parameters after the fields they fill: `first`, `kind`, `second`. The argument to `l` becomes `arg`. I will drop the two aliasing locals and read `first` and `second` directly in each branch. Both fields are `public final` and assigned once in the constructor, so reading them directly gives the same values as the old snapshot.

I considered giving the fields per-kind names like `scope` or `drawer`, but one class serves five unrelated purposes. Any specific name would be wrong for most kinds, so `first` and `second` stay. Inside the branches, locals can carry meaning: `iOrdinal` becomes `ordinal`, and `str` in kind 2 becomes `scramble`, since it is what `previewView.bind` receives along with the puzzle type. The existing comments about ordinals 0 to 5, the timer-before-dispatch order, and `list.size()` still hold and stay as they are.

Removing the `INITIAL_VALUE` read needs one check. If that field is a compile-time constant, the read was already inlined, and nothing changes. If it is not, the read may have been forcing `MainActivity` to initialise. In kind 0 that is probably moot, because the same branch casts `second` to `MainActivity`, which needs the class loaded anyway. I still want to confirm how `INITIAL_VALUE` is declared. The same unused reads sit in `NavHostBuilder`, `NavigationAction` and `ActivityAction`, so I will tidy those the same way. That covers their parameter names, `z` becoming `isPrivacySettingsRequired`, and the `MainActivity` import `NavigationAction` no longer needs. In `ActivityAction` I will also write the intent flag numbers as `Intent` constants. `ContentLambda` still casts to `MainActivity`, so its import has to stay. The callers of the constructor pass `(scope, 0, activity)` and similar, and the parameter order does not change, so they need no edits.

A test should confirm that each kind behaves as before. Kind 0 should pass the scope and a task bound to the activity and event. Kind 1 should set depth, pitch and yaw per puzzle ordinal, with the drawer and background colour applied. Kind 2 should bind the preview with the given string and swallow exceptions from resolving the type. Kind 3 should launch the timer task before calling the dispatcher with the event. The default branch should report the list's current size as the row count.